The custom list cell renderers and custom-painted panels (live channel rows, posters, episodes, the brand header, the guide panel) are meant to give screen readers a spoken name. The name does not reliably reach the component's accessible context. Every one of these components should expose its intended accessible name.

Inside subclasses of Swing components, such as the live-screen row renderers here, `accessibleContext` probably resolves in Kotlin to the protected field inherited from `java.awt.Component`, not to the `getAccessibleContext()` getter. That field is filled in lazily by the getter. On a freshly built renderer or panel it is likely still null. The assignment then probably throws or never reaches a real context, so names like the channel name plus ", protegida con PIN" or ", seleccionada" never get to assistive technology.

The fix is to call `getAccessibleContext()` explicitly at each assignment. This forces the context to be created and avoids field resolution. Qualifying with `this@` would not help, because the name would still bind to the field. The same pattern sits in the synopsis poster, the brand header, the guide panel, and the VOD poster, continue and episode renderers, so all of them change together. I also still need to search the project for any remaining `accessibleContext.` uses inside component subclasses.

A test should build each renderer and call `getListCellRendererComponent` on a never-rendered instance, with and without the adult and active flags. It should assert that `getAccessibleContext().accessibleName` matches the expected string, and that a null value gives a null name.